The category filters overlay in the wishlist feature leans on helper calls and types whose names are unclear, such as Intrinsics.k, Intrinsics.f, CollectionsKt.y and a Combiner class with an apply method. Several of the Kotlin types it uses, like Unit and Function2, are not even imported. The file should build against the real Kotlin runtime and Compose APIs. It should also read plainly: null checks, equality checks and lambda calls should say what they do. Behaviour has to stay the same: filter clicks, resets, submits and layout measurement must work as they do now.

Right now the composable that renders the category filter overlay calls Intrinsics.k for every parameter null check, and Intrinsics.f where each layout node decides whether to rewrite its composite key hash. It calls CollectionsKt.y when the filter loop index turns negative. It invokes the click callback through clickAction.h. The card body passed to rememberComposableLambda is an anonymous Combiner whose apply(Object, Object, Object) forwards to OverlayContent. The file also refers to Unit, Function1 and Function2, but it has no imports for them or for Intrinsics and CollectionsKt. I don't expect it to compile in that state, and even if it did, the names hide their intent.

The core problem is that these calls have to match real runtime entry points. Compose invokes the content lambda of a composable lambda through Function3.invoke, so a Combiner.apply would probably never be reached at all. The Kotlin null-check helper is Intrinsics.checkNotNullParameter, the null-tolerant equality is Intrinsics.areEqual, and the overflow guard is CollectionsKt.throwIndexOverflow. A Function1 callback is called with invoke. I will switch each call to its real name. I will make the anonymous class a Function3 that overrides invoke, and I will add the kotlin.Unit, CollectionsKt, Function0 to Function3 and Intrinsics imports. Sibling composables such as the auth content, the variation items and the rating statistics are getting the same treatment, so this file should end up consistent with them.

I could instead introduce local shims named k, f, y and Combiner that delegate to the real functions. That would keep these hunks smaller, but it would leave a layer of meaningless names, and Compose would still need a genuine Function3 for the content lambda, so a shim cannot fix the card body. Using the standard names directly is simpler and matches the other files.

Some edge cases need care. areEqual has to tolerate a null or empty remembered value on first composition, and it does; the insert branch still rewrites the hash whenever the node is new. throwIndexOverflow runs only when index is below zero, which happens only after Integer.MAX_VALUE elements, so normal iteration is untouched. The checkNotNullParameter calls must keep the exact parameter-name strings, including "$this$OverlaySurface", "$this$semantics" and "it", so the error messages stay identical. The click handler still ignores the toggle boolean and passes categoryFilter.getKey() to the callback. The positioned callback's density conversion stays as it is.

Beyond this file, I need to confirm the declared types of onFilterReset, onFilterClicked and onFilterSubmit in the signature. They should be Function0 or Function1 so that invoke resolves. Callers probably need to pass Kotlin function types too, the way the auth and rating screens now take Function0. Calls like SemanticsPropertiesKt.o0 and n0 and androidx.compose.ui.input.nestedscroll.a.b are outside this pass, and whether they resolve still needs a look.

A test should render the overlay with a few filters and check several things. Tapping a row should call onFilterClicked with that filter's key. The reset and submit buttons should reach their callbacks. The reset button should carry the "resetButton" test tag and its label in semantics. Passing null for a non-null parameter should throw with the expected parameter name. Recomposing with unchanged input should skip cleanly, and the bottom padding should follow the measured height of the button area.